The UDP listener always joins a hard-coded multicast group, so it can't be pointed at another group or used to receive plain unicast or broadcast packets on its port. Stopping the service also leaves the receive thread blocked on the socket. Make the group configurable and let the service shut down cleanly.

Right now the worker thread resolves `multicastAddress` and unconditionally calls `joinGroup` on a `MulticastSocket` bound to `multicastPort`. It then sits in `receiveLoop`. `onDestroy` only flips `running` to false. A thread that is blocked inside `receive()` never rechecks that flag, so the socket and thread outlive the service. I'll take the group from the system property `kitchen.udp.group`, falling back to `multicastAddress`. That matches how the MQTT broker address is becoming a `kitchen.mqtt.broker` property. If the resolved address isn't multicast, I skip `joinGroup` and just receive on the port, because joining a non-multicast address throws.

In `onDestroy` I close `multicastSocket` when it is non-null. Closing makes the blocked `receive()` throw, so the loop exits. The socket is null if the service is destroyed before the thread creates it. Still to check: that `receiveLoop`'s catch treats the close-induced exception as a normal exit rather than an error. Tests should cover a unicast group value not calling join, and destroy ending the thread.